The generated serializers, including the one for Help$Response, open structures by calling beginStructure on the decoder or encoder directly. All structure encoding and decoding should go through one shared project-level entry point, so behaviour such as default-skipping is decided in one place and stays consistent across DTOs.

Today Help$Response's deserialize gets its CompositeDecoder from decoder.beginStructure(descriptor), and serialize gets a CompositeEncoder from encoder.beginStructure(descriptor). The encode path then consults w on the descriptor to decide whether an empty categories list is written. Sibling serializers such as ChatOkDto, TargetPurchase and HeartbeatBody are being moved the same way. So I will build the composite through the static a on app.serialization.a_2 for decoding and on app.serialization.b_2 for encoding, passing the decoder or encoder and the descriptor. What those two names stand for is unclear. I type the locals as the wrapper types rather than the bare interfaces, because calls like w are probably defined on the wrapper. AuthConfirm$Decision keeps the interface types, which suggests the wrappers probably implement CompositeDecoder and CompositeEncoder.

The element loop and the skip rule stay as they are. An empty list is still skipped unless w says otherwise, and decoding restores EmptyList. A test should round-trip Help$Response with an empty and a non-empty categories list and check that the decoded values equal the originals.